The settings choice dialogs (bitrate, timeshift, server, standard) each call the fragment's updateSetting directly from their click listeners. The save step should go through one shared entry point on the settings fragment, so that how a choice is saved can be changed in one place.

Today ChoiceDialogListener dismisses the dialog and then calls fragment.updateSetting with "bitrate" or "timeshift" and the chosen Integer written as a decimal string. StringChoiceListener does the same for "server" and "standard". So each listener knows about updateSetting itself. I'll add a static helper on SettingsFragment that takes the fragment, key and value, and have every listener call it. It needs @JvmStatic because these listeners are Java, and it should only forward to updateSetting, so the keys and values stay exactly as they are now. I considered a listener base class instead, but the two listeners hold different array types, so one static hook is simpler.

The other listeners need the same switch, and the dialog-opening code is moving to the project's own builder and indexOf helpers. A test should check that choosing 2500 still stores "2500" under "bitrate", and that the string choices still store their values under "server" and "standard".